The UI code branches on MakeVersion.VERSION using bare integers (0, 1, 2, 3) to decide the window icon, the "TESTING VERSION" title suffix, and whether the Help menu and its items appear. Nobody can tell which build each number means without digging. Replace these magic numbers with named build-variant references across the login, client, server, admin, setup and server-console frames. Behaviour must stay exactly the same.

In LoginFrame the logic works like this. VERSION 2 or 3 gets the alternate icon URL_ICON_Logo1, and every other value gets URL_ICON_Logo. VERSION 0 appends " ( TESTING VERSION )" to the title. The UserManual and About items are enabled only when VERSION is neither 2 nor 3, because the Help menu is not added in those builds. ClientFrame, ServerFrame, AdminFrame and SetupTool repeat the same 2/3 test, and NMSServerGui checks 0 for the title and 1-or-0 for its Help menu. The comments just say "versions 2 and 3" and never explain why. I'll give each value a named constant on MakeVersion: VERSION_TESTING for 0, VERSION_CTCU for 1, VERSION_NONLOGO for 2 and VERSION_KEANDA for 3. Then I'll use them everywhere and rewrite the comments to name the no-logo and Keanda variants. I'm keeping plain int constants instead of an enum so that VERSION itself and every comparison keep their type.

The main risk is getting a mapping wrong. That would quietly change which builds show Help or which icon they use. Note also that NMSServerGui's check is inclusive (CTCU or testing) while the others are exclusive (not no-logo and not Keanda). These agree only for values 0–3, so I'll keep each condition's shape as it is and not try to make them the same. ServerFrame's negated form stays as it is too. A test should assert that each constant equals its old literal and should check, for each variant, the icon choice, the testing title suffix and whether Help is present.